The admission list adapter is harder to read than it should be. In both the English and the default binding branches, a local named `status` holds a drawable resource id (the green check or red close icon), not an admission status. That is confusing next to `getStatus()`, which really is the status string. The item-removal method also keeps a temporary that is used only once. I want these spots cleaned up so the names say what they hold. The list should look and behave exactly as it does now: same text, colours, icons and update notifications.

When the adapter binds a row, it checks whether `getStatus()` equals "1". If it does, it sets the state text to the Persian or English "accept" label, green text, a light green card background, and assigns `R.drawable.ic_green_check_24` to a local `int status`. Otherwise it sets the reject label, red text, a pink card, and assigns `R.drawable.ic_red_close_24`. Afterward it passes that local to `stateIcon.setBackgroundResource`. The same block appears twice, once for `englishHolder` and once for `admissionHolder`.

The trouble is only the naming. A variable called `status` sits right beside `getStatus()`, so a reader expects it to hold the status value, when it actually holds the icon resource id. Renaming it to `icon` in both branches makes each assignment and the final `setBackgroundResource` call read correctly. Nothing else in those blocks needs to change. The condition, strings, colours and drawables all stay as they are, and the comments about the null requirement on `getStatus()` and about the icon being applied as a background still hold.

I could go further and pull the shared accept/reject logic out of both branches into one helper, since the blocks are nearly identical. But that changes the method's structure and touches two holder types that may differ elsewhere. For a readability pass I want something small that is plainly behaviour-preserving, so a rename is enough here. The merge can be its own change if anyone wants it.

In the removal method, the code calls `notifyItemRangeRemoved(position, 1)`, stores `items.size()` in `itemCount`, and passes it to `notifyItemRangeChanged(position, itemCount)`. The temporary adds nothing, so I inline `items.size()` into the call. The size is still read after the removal notification, as the existing comment says, and the arguments are the same values, so the notifications don't change. Whether the full list size is the right length for that range is a separate question that may deserve its own look. This tidy-up deliberately leaves it alone. The comment about not calling `notifyDataSetChanged()` stays as well.

Since both variables are method locals, nothing outside the adapter refers to them, and no other code needs updating for the rename. There is no new behaviour to test. What a check should confirm is that nothing shifted. A row with status "1" still shows the accept label in the current language, green text, the green card and the check icon as its background. Any other status still shows the reject label, red text, the pink card and the close icon. Removing an item still sends the same removed and changed notifications as before.